The view lookups in the setup code of UserSaleActivity still cast every findViewById result by hand: the TextInputLayouts for date, transaction, distributor, sponsor and address, the two Spinners, the wallet balance TextView, the Next Button and the upgrade-sale CheckBox. Current Android tooling flags these casts as redundant, so the screen's setup is noisy and produces lint warnings that bury real issues. The lookups should read cleanly, with the view types inferred from the field declarations. The screen's behaviour, listeners and default date text must stay exactly the same.

Right now each widget is fetched with an explicit cast, for example (TextInputLayout)findViewById(R.id.txtdate) or (Spinner)findViewById(R.id.spnWalletType). Afterwards the code goes straight on to call getEditText() on the layouts, set formattedDate on txtdate, attach the click listener to btnNext and attach listeners to spnWalletType and cbUpgradeSale. Newer Android SDKs declare findViewById as generic over the view type, so the target field's declared type already fixes the return type. That makes the casts redundant, and lint reports each of them.

I will drop the casts on the fields that hold lookup results: indate, inTranjectionId, inDistributorName, inDistributorId, inSponserId, inSponserName, inAddress, spn_franchise, spnWalletType, tvWalletBalance, btnNext and cbUpgradeSale. Each of these is a plain assignment to a field, so inference works without a type witness. I am not switching to view binding or to a helper method here. Either would be a larger refactor than this cleanup needs, and it would change the class's structure. The spacing after `=` is irregular in a few places and I will leave it as it is. This relies on the project compiling against an API level where findViewById is generic, which is probably true given that the lint warning appears. I still need to check that the compileSdk supports it.

Nothing about runtime behaviour changes. A layout ID that points at the wrong widget type still fails with a ClassCastException, just at the assignment through the inferred cast, as it did before. No other files need to change. A test does not need to cover anything new. Opening the screen and checking that the date field is filled, the spinners respond and the Next button and upgrade checkbox still fire their listeners is enough to confirm the lookups are wired as before.